The state-tracking class no longer builds against the rest of the app. It still holds references to modules that are no longer part of the project: the cloud updater, activity gallery, charts, context evaluation, DB maintenance, disclaimer, files manager, several settings screens, map and report viewers, and the HTTP and XUI helpers. It also calls database, logging and exception helpers by names they no longer have. The class should compile against the current modules while keeping its behaviour: load and merge stored state from the STATE table, log and recover from read failures, and save rows as before.

This class keeps a maximum state and a statistic value that persist in the STATE table. On read it moves a cursor over the rows and takes the max state from column 2 and the value from column 3. The first row found replaces the in-memory fields outright. Later rows are folded in only when appending, and the value is averaged with the running one. Otherwise it logs "STATE: read error" and leaves the fields as they are. Any exception is stored on the BA and passed to the util module as recoverable, so the caller never sees it. Saving inserts four values: timestamp, current state, max state and stat value.

The class fails to build because its module fields still point at types that no longer exist. The same cleanup is going through the sibling classes, which drop cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. Nothing in the read or save logic I am touching uses any of them, so I remove the fields rather than keep stubs around. The stats field needs care. It is typed as a stats class, but the other files now type their stats field as statcollection. I do the same here and keep the field name _stats, so any code that refers to _stats still resolves.

The remaining errors come from helper calls whose names have changed. The db module reads typed columns by index through readIntByIndex and readDoubleByIndex. Its SQL handle is reached as database instead of sql. The logger's entry point is _logmessage, and util's exception hook is handleException. I could add thin wrappers with the old names in those modules so this class needs no edits. That would leave two names for each operation, and the other classes are already moving to the new names. Calling the new names directly here matches them. Before I settle on this I still need to confirm two things in the db module: that it exposes its SQL object under the name database, and that the by-index readers take the same arguments (BA, cursor, column).

The edge cases are mostly about not changing meaning. The column indices 2 and 3 and the INSERT column order have to stay as they are, or reads and writes fall out of step. That order is timestamp, current state, max state, stat value. The first-reading and append branches must behave exactly as before, including the averaging, where 40 then 60 gives 50 and a third reading of 80 gives 65. The error text should also stay word for word so existing log searches still match. It matters that the logger call still records this as an error-level entry, so I want to check what level _logmessage writes at. Exceptions must still be passed as _util._exception_recoverable.

Other files are affected beyond this one. Every class that declares the removed module fields or the old stats type needs the same cleanup. Any caller of the renamed db, logger and util members has to move over too, otherwise the build fails again somewhere else. I will search the project for the old names before I call this done.

A test should seed the STATE table and check three things. With one row, the max state and value are taken over directly. With several rows in append mode, the value follows the averaging sequence. Outside append mode, extra rows produce the error log and leave the fields unchanged. A round trip through _savestate and a read should return the same max state and value. A forced query failure should be caught and reported as recoverable, without reaching the caller.